Presenters attach their views inconsistently: most use attachView, a few use attachPresenter, and all accept a generic ContextHolder that is cast to the real callback type. A wrong view type fails only at runtime with ClassCastException. Every presenter should attach through one method name, typed to its own callback, so a mismatch fails at compile time.

Today ProfileCoverPresenterImpl overrides attachView(ContextHolder) and casts the holder to PurchaseCallback. Its doc comment says plainly that this throws ClassCastException for any other holder. Its create, destroy, pause and resume methods delegate to DialogLifecycle.DefaultImpls. Other presenters such as TeldaRexPresenterImpl already use attachPresenter, so the name is split across the codebase. I am renaming the method to attachPresenter and typing the parameter as PurchaseCallback. The lifecycle delegation moves to DialogLifecycle.LifecycleDispatcher, which probably reflects how the reworked interface exposes its shared lifecycle behaviour.

The DialogLifecycle interface, and probably a shared base it extends, has to declare attachPresenter with a type parameter so each implementation can narrow it. The many sibling presenters need the same edit. The cast becomes redundant, and the ClassCastException comment is stale and needs a look. A null view still gets through. A test should check that an attached PurchaseCallback is stored and that each lifecycle call reaches the dispatcher.